Several fields on PanelController are typed as plain Object: the controller, the action router holder and the optional source. Callers reach into them for a visibility whose state they set, a router, and a provider, but nothing in the types says so. Each use needs a cast, and the compiler cannot catch a wrong access. These fields should carry types that describe exactly what callers read and call on them.

Today `controller`, `actionRouterHolder` and `optionalSource` on PanelController are declared as Object. Callers probably cast them to get at a visibility they call `setState` on, a `router`, and a `provider`. With Object, the class documents none of that, and a misspelled or wrong access fails only at runtime. The same loose typing is being tightened in other holder classes in the project. So I'll follow the pattern used there. Each field gets a small nested type carrying only what callers use. Where callers only read values, that type is a final class with public fields: ActionRouterHolderValues with `router`, OptionalSourceValues with `provider`, and ControllerValues with `visibility`. Where callers invoke behaviour, it is an interface, VisibilityApi with `setState(Object)`.

I'm not trying to name the real concrete types. Their members are still untyped, so `router`, `provider` and the state argument stay Object for now rather than being guessed. Fields like `contentFactory` are left alone as well, because I have no evidence yet of how they are used. Every place that assigns or reads these three fields needs a look, since assigning an arbitrary Object will no longer compile. The real check is a compile of all callers. A small test could also set a VisibilityApi on `controller.visibility` and confirm that `setState` receives the object passed in.